Util.drawLine picks the net-rope colour by comparing FishEngine.MANA_TYPE against the bare numbers 0, 1 and 2. Readers cannot tell which mana type each colour belongs to, and the check could drift from how mana types are defined elsewhere. The comparisons should use the project's named mana-type values, with the colours unchanged.

drawLine starts with color at 0 and then runs three separate if statements against FishEngine.MANA_TYPE. Type 0 gives 0xff6adff3, type 1 gives 0xffb7b5b8 and type 2 gives 0xfff6f840. Any other value leaves color at 0, and it then calls drawNetRope. The colours look like normal, iron and gold, but the literals hide that. If the mana-type numbering ever changed, this method would quietly pick the wrong colour. I plan to compare against Constants.MANA_NORMAL, MANA_IRON and MANA_GOLD. I still need to confirm those constants exist and hold 0, 1 and 2 in the same order, so the behaviour stays exactly the same.

I am keeping the if chain and its fallback as they are. Rewriting it as a switch or a lookup table is tempting, but this is only a readability fix and the smallest edit carries the least risk. A test should check that each of the three mana types still gives its current colour and that an unknown value still passes 0 to drawNetRope.